The loading-dialog class in the f0 package has the unreadable name ehaebstj4, so code that shows a progress dialog, like the progressDialog field in sqfr9, gives no hint of what the type is. It should carry a descriptive name so readers can tell it is a common loading dialog.

Right now sqfr9 imports com.alipay.sdk.m.f0.ehaebstj4 and declares its private progressDialog field with that type. The field name suggests a progress or loading dialog, but the type name is unclear and says nothing about its role. I'm renaming the class to CommonLoadingDialog in the same f0 package. That keeps the package location, so this file only needs its import and field type updated. Call sites on progressDialog should not need changes as long as the class's members keep their names, though I still need to check that.

Renaming means the class file itself has to move. Every other file that references ehaebstj4 has to be updated too, and that probably includes other activities that show the same dialog. After that I'll search the project for the old name so nothing is left behind. This is a pure rename with no behavior change. A build that compiles cleanly, plus a quick check that the loading dialog still shows and dismisses in this screen, is enough to confirm it.